When building the A.D. vector or the regression vector in CalcoloTD05U fails partway, the error is logged and a shortened vector is returned anyway. The entries are positional, so later consumers silently misread every value. Any failure should end the run instead of producing partial output.

Right now the method that fills variabiliAD wraps all its work in one try, hands any exception to MetodiUtili.logEccezioni, and then returns the vector regardless. getRegressione does the same with variabiliReg. Both vectors are positional: an entry's index defines which variable it is. A failure halfway through therefore yields a vector that is simply shorter, and nothing downstream can tell it apart from a complete one. That is worse than failing. getRegressione already declares throws Exception, so a caller could handle the failure, but the catch never lets it out.

I prefer making the failure end the run over adding a length check after filling. A length check would have to know the expected count for each calculation class. The change in behaviour probably belongs in the shared error path in other files, rather than a special rethrow in each catch, so every Calcolo subclass acts the same way. In this file I only need the comments to stop promising a truncated return: the one before the try, the one on the return, and the one in getRegressione. A test should force an exception partway through filling and check that the run ends and no partial vector reaches any output.